When a firmware update offer for a device arrives while the device screen is in the background, the screen is left dimmed with no popup on it. No update is offered again for as long as that screen instance lives. The user sees a greyed-out screen they cannot explain and never gets the offer. Instead, the screen should stay undimmed, and the offer should appear on a later visit. Separately, when the screen is closed mid-update, pending update progress work should stop rather than keep running against a destroyed screen.

In DeviceRootActivity, the method that builds the update offer assigns updateFirmwareAlertPop and attaches a dismiss listener that restores the window alpha and clears FLAG_DIM_BEHIND. It then dims the window unconditionally. Only after that does it check whether getRootView() is non-null and isActivityOn before calling showAtLocation. When the activity is paused, the popup is built but never shown. The dismiss listener therefore never runs, so the dim stays. Because the early return checks updateFirmwareAlertPop != null, every later attempt to offer the update bails out.

The fix is to move the dim inside the same branch that shows the popup. When the popup cannot be shown, updateFirmwareAlertPop goes back to null. That way the dim is applied only when something will undo it, and the next call can build a fresh offer. I could undo the dim in an else branch instead, but never applying it is simpler. I could also keep the built popup and show it from onResume, but rebuilding on the next pass reuses the existing path and avoids holding a stale view. The comment near the early return should then say the popup has been "shown", because a non-null field will now mean exactly that.

The second problem is the Handler created in the click listener. It carries progress updates, and stopCheckUpdateProgress(handler) is only called from callbacks. If the activity is destroyed mid-update, posted work can still run against it. I'll keep a reference in a firmwareUpdateHandler field when the handler is created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, after clearInfo and before dismissing the popup. The same leak pattern exists in ZapperControlActivity, IlluminationControlActivity, their Kotlin click listeners (FirmwareUpdateClickListener, UpdateFirmwareClickListener) and UpdateFirmwareDetailActivity, so those get the same treatment. The Kotlin listeners set mFirmwareUpdateHandler on the activity, and each onDestroy clears it.

There is also a comment in onUpdateZigBeeFinish claiming the second updateFirmware call runs without a listener. I still need to check in DeviceVersionInfo whether the three-argument call reuses the earlier listener. If it does, the comment should say that progress, finish and timeout from the second image still reach this popup. The call itself stays as it is.

The test should build MiniRootActivity for a plug that has newer firmware available and pause the activity before the offer arrives. It should wait until DeviceVersionInfo reports the new version, plus a little longer because the offer is probably built after a short delay. After resuming, it asserts the window alpha is still 1. Then it pauses and resumes again, and asserts that updateFirmwareAlertPop is non-null and showing. The existing update test should still tear down cleanly through destroy.